The ad wrapper no longer builds against the reworked Admob helper, because the helper's entry points for showing an interstitial and filling a native ad view now go by different names. The project needs to compile again, with interstitials and native ads still shown as before.

DestinyAd hands an already-loaded interstitial to Admob.getInstance().showInterstitial with the context, ad.interstitialAd and an anonymous AdCallback. Those callbacks fire later, on the ad SDK's schedule. For native ads, it stops the shimmer, hides the shimmer layout, makes the frame visible, calls fillNativeAdView, then clears the frame and adds the single adView. Admob has been reworked, and its methods for these two jobs are now handleInterstitial and populateNativeAdView. handleInterstitial sets the full-screen callback that reports to the given AdCallback. So DestinyAd fails to compile.

I point both calls at the new names and keep the arguments and surrounding order unchanged. I'd rather not add old-name aliases to Admob, because one entry point per job is cleaner. I still need to confirm that handleInterstitial takes context, InterstitialAd and AdCallback in that order. I also need to check that no other caller still uses the old names. A test should check that a loaded native ad leaves exactly one child in frameLayout with the shimmer gone, and that AppStartTest still reaches HomeActivity.